The push-log detail adapter's getView uses cryptic local names: sl for the send log, nav for the split hide-value pieces, and s and ns inside the parsing loop. They make the date/time split and the hide-value parsing harder to read and review. The same parsing in the sibling push-log adapter and view suffers from throwaway names too. Rename the locals so they say what they hold, and keep behaviour exactly the same.

In getView, the row's SendLog is held in sl. createdOn is split on a space into a date and an optional time, and the message goes through AppUtils.toHalfWidth. hideValue is split on "#" into nav. Each piece s is then split on "=" into ns, and ns[0]→ns[1] goes into activity.map when there are at least two parts. The comments already explain these rules. The names work against them, because nav suggests navigation rather than key/value pairs. I'll rename sl to sendLog, nav to pairs, s to pair, and ns to keyValue. These match the names I'm using for the identical loop in PushLogAdapter and PushLogView, so all three copies read the same.

I'm not pulling the loop out into a shared helper. That would change structure in several files, and the goal here is readability with no change in behaviour. A helper would also have to handle the fact that this copy writes into activity.map and replaces it on every call. Nothing else changes: split patterns, the length > 1 guard, the per-call map replacement and the parseInt on mType all stay as they are. A test needs only to confirm that an input like "mType=3#id=42" still yields {mType=3, id=42} and that the date and time text still shows as before.